The six-digit lock-screen password length is hard-coded separately in the unlock screen and in the password-change screen. The two can drift apart, leaving users with a password they cannot enter. Both screens should take the required length from one shared definition.

Right now UnlockActivity configures blurlockview with setPasswordLength(6). It reads the stored lock-screen password through MyApplication.getUseSetting, and an unset or empty value falls back to a six-digit default. PasswordActivity separately enables its OK button only when newPwd.length()==6 and the confirmation matches. Nothing ties these two sixes together. If someone changes one and not the other, the settings screen could accept a password that the lock view can never match. I want one named constant, PASSWORD_LENGTH in the existing AppConsts util class, and I'll import it in both activities. Pulling the length from the stored password at runtime would not work. The setting screen needs a fixed length before any password exists.

The fallback default password stays six digits. It still needs a look, because it should match the constant. The comment in PasswordActivity that says "exactly 6 characters" stays accurate only while the constant is 6. A test should pin PASSWORD_LENGTH to 6. It should also check that OK enables for "123456"/"123456" and stays disabled for "12345".